The class holding the logged-in user's session state is named `i_2`, with fields `i`, `j`, `k` and `m`. These names say nothing about what they hold, so every call site that sends a uid, token or device data is hard to read and easy to get wrong. The class and its fields should have names that describe their contents, with behavior unchanged.

Right now the submit handler builds the device data with SdkUtils.buildDeviceData and stores it in the static `i_2.m`. It then passes that same static into the callback constructor and into the "pdata" param. The comment says the field is shared, so it has to be set before either use. That ordering is the only real constraint here. A pure rename keeps it, since it reads and writes the same static field in the same order. I'm renaming the class and its fields instead of adding accessors or wrapping the state. Many places read and write these fields directly, including the test rule's chained reset assignment, LoginTask, and several dialogs that put uid and token into request maps. Keeping them as plain public statics keeps the change mechanical.

The new name is `UserSession`, and the fields become `account`, `uid`, `token` and `deviceData`, matching the existing doc comments. Every reference has to be updated, both imports and fully qualified uses, plus the javadoc mention in n0_2. The remaining references in other files still need a sweep so nothing still points at `i_2`. Tests should confirm that after a login, the "pdata" sent equals `UserSession.deviceData`, and that reset clears all four fields.